Marking a field as invalid twice in a row loses its real border. On the second call, the red 3px border gets saved as the "original", so clearing the error leaves the field red. Clearing an error also wipes the stroke off any view with a GradientDrawable background, even one that was never marked invalid, which erases its designed outline. Clearing should put every view back exactly as it was before it was first flagged, and views that were never flagged should be left alone.

Right now, when error is true and the view is a BorderedView, I write helper.getBorderColorNormal() and getBorderWidthNormal() into the static borderColors and borderWidths maps every time. If the view is already flagged, those getters return the red colour and width 3 I set last time. The second call then overwrites the saved originals, and the clear path restores red. The GradientDrawable branch has the opposite problem. Clearing calls setStroke(0, transparent) on any GradientDrawable background, whether or not this helper ever stroked it, so a shape with its own outline loses it.

For BorderedView, I'll store the originals only when the helper has no entry yet, using containsKey checks. That makes repeated error calls idempotent. The clear path already removes each entry after restoring it, so the next error cycle captures fresh values. For drawables I can't read the current stroke back out of a GradientDrawable, so I can't save and restore it the way I do for borders. Instead I'll keep a static set of the drawables I stroked and only reset a stroke when removing it from that set succeeds. A drawable that was never flagged then keeps whatever stroke it had. A flagged one still drops to a zero-width stroke, which is the current behaviour. Shared drawable instances across views could probably collide, but that is already true for the stroke itself.

Tests should cover three cases. Flagging a BorderedView twice and then clearing it restores the pre-error colour and width. Clearing a GradientDrawable view that was never flagged leaves its stroke untouched. A flag, clear, flag, clear cycle works cleanly each time.